When someone types in the doctor search box and then clears it before the results arrive, the late reply still fills the list with doctors for text that is gone. Results for outdated text should be dropped, so the list always matches what is in the box.

Right now every edit of the box, via afterTextChanged, sends a "doctor/index" request with fullname set to query and a limit of 100. onSuccess parses the DoctorResponse, assigns datas and updates the adapter through the main-looper handler, with no check on whether the text has changed meanwhile. A slow reply for an older query, or one that arrives after the delete button cleared the box, overwrites the current state. Replies can probably also come back out of order, so an earlier keystroke's result could win.

I take a final snapshot of query when the request goes out and compare it with the current query in onSuccess, returning early on a mismatch. query is probably a field kept up to date by the text watcher. I still need to confirm that clearing with delete resets it, or the check can't catch this case. Cancelling in-flight calls would be cleaner, but I'm not sure the Api wrapper supports it, and debouncing only narrows the window. The test should type "李", click delete, let things settle, and assert "李家明" is not shown.